The code that starts a `ServerRequest` gives the task variable a different name in each screen: `a`, `runner`, `loginuser`, `GetInformation`, `backGroundTaskItemData`, `Ob`, `lu`. Some of these break Java naming style, and some mislead the reader, such as `loginuser` on a path fetch. Every launch site should use one clear name, so that readers can scan and search the retry and fallback logic without working out each alias.

In this activity, the path-fetch method and the app-mix-data method each build a fresh `ServerRequest` and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. This happens once for the first attempt in each method, and again inside the path-fetch callback, which retries with the next entry from `urlList` or falls back to `GetWebSeriesPath()`. The local is named `a` in one method and `runner` in the other. Elsewhere the same pattern uses `loginuser`, `GetInformation`, `backGroundTaskItemData`, `Ob` and `lu`. None of these say what the object is, and the inconsistency makes the duplicated retry blocks harder to compare.

I'll rename every such local to `request` and leave the construction, executor choice and task-name strings ("getAllPath", "getAppMixData", "getAllMovieData") unchanged. The retry instance sits in the callback's scope, probably inside the anonymous listener. The outer one is declared after it at method level, so reusing the same name should not collide, though I'll confirm that each scope compiles. I'm not pulling the launch into a helper. That would change structure, and this pass is only about readability. Behaviour is unchanged, so no new test is needed. A build and the existing flows, where one endpoint fails and the next suffix is tried, are enough to confirm nothing moved.